The registration service and the verification-code service each copy their call arguments (phone number, code, passwords) into private instance fields that nothing ever reads. This clutter makes the classes look stateful and suggests that calls share data. I want both classes to keep only the state they actually use, with requests sent exactly as now. One comment in the registration request also makes a claim about the code that reads confusingly and should be trimmed.

In `ZhuCeSerivate.zhuce`, the method stores `phoneNumber`, `yanzhengma`, `password` and `confirmPassword` into fields and then starts a thread. The `Runnable` builds the POST body from the final parameters, because the parameter names shadow the fields inside the method. So the fields are written on every call and never read for the request. `YanZhengServer.yanzhengma` does the same with `phoneNumber`. The fields are private, so I only need to confirm that no other method in each class reads them before I delete the fields and their assignments. I won't go the other way and have the thread read the fields. That would make overlapping calls race on shared state, while the captured parameters already give each thread its own values. `context`, `zhuCeInterface` and the bean fields stay, since they are probably used for the result callback. That still needs a quick look.

I'm also trimming the comment above `writeBytes`. The phrase about leading zeros sits next to a `long` phone number, so it reads ambiguously. I'll keep only "goes out as typed" and the note about percent-encoding. A test should pin down that the request body is byte-for-byte the same as before for given inputs. It should also check that two overlapping `zhuce` calls each send their own phone number, code and passwords.